Composable callback classes such as ThemedContentLambda extend and implement types with opaque names (rp.j_2, qp.f_2) and return ep.n_2.a as their unit value. The wanted outcome is that they use the standard Kotlin lambda, function and Unit types, so their role is obvious to readers.

ThemedContentLambda extends rp.j_2, implements qp.f_2, and returns ep.n_2.a after calling Render with the composer cast to j0.i_2 and the second argument's intValue. Judging by the other callback classes, j_2 is probably the lambda base, f_2 the two-argument function interface, d_2 the one-argument one, and n_2.a the unit value. I am switching to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. That is clearer than a comment beside each opaque name, and it matches the other lambda classes I am updating in the same pass.

The H override and the cast on its arguments stay as they are, and Render's behaviour does not change. Only the declared types and the returned unit object change. Any field or parameter typed qp.f_2 also needs updating, as in SurfaceContentLambda. I still need to check that the interface method names line up with Function2 before assuming callers compile. A test should check that H still renders and returns Unit.INSTANCE.